The route recruitment test in the hall's 线路招募 tab does not exercise the list the way a phone does. It forces the RecyclerView through a layout by hand and then clicks a row directly. That hides whether the window really draws the route and whether a user could actually reach it. The test should let the window lay out on its own, at a phone-sized screen, and reach the loading-place text the way a user's tap would. It should still check that the route opens its Flutter detail page with the right id.

Right now the test waits for the adapter to hold one route and then calls HallBackend.layOut(routes), which forces a layout pass. It then calls performClick on the row's itemView. Both steps skip the real path. The layout never comes from the activity's own window, and performClick fires the listener whether or not the row is on screen, visible or under something else. A regression where the list isn't drawn, or the row can't be hit, would pass. I want the window to do the layout, so I run idle() after the item count settles. I pin a phone-like size with @Config(qualifiers = "w360dp-h740dp") so the list has real room to lay out in.

For the click, I go through reach() on the tv_loading_place TextView rather than the whole row. The user taps the place text, so the tap has to travel to the row's handler. I assert on "武汉" first, then reach the same view. My route test gets the same treatment, with the phone-sized @Config and reach on the row. There, since its rule runs onThreads, it waits with until for the view holder to appear instead of calling layOut. The test still has to pin that the last opened route is LineRecruitmentDetailPage with id "5".